The comment-like code uses bare magic values. "0" from getCommentSupportState means "not yet liked". 1 and -1 are the praise actions for adding or withdrawing a like. These literals are repeated across the adapters and the forum detail screen. Readers have to guess what they mean, and a copy could easily drift from the others. The wanted outcome is that every caller refers to these server states and actions by clear, shared names, with the like behaviour left exactly as it is.

Today MainAdapter compares the support-state result against the literal "0" in two places: when binding the good icon and in the click handler. On click it also sets praiseState to 1 when the comment isn't liked and to -1 otherwise. ForumDetailAdapter does the same with its own copies of "0", 1 and -1, and ForumDetailActivity with its own copies of 1 and -1. The nearby comments explain these numbers in prose because the code can't.

The values belong to the server protocol behind CommentApi, so I'll give them named constants there: STATE_NOT_SUPPORTED, ACTION_SUPPORT and ACTION_CANCEL. I'll replace every literal use across the three classes and reword the explanatory comments to use the names. A per-class constant or an enum is the alternative the code suggests, but it would either duplicate the values again or force changes to the submitSupport signature. Keeping the same string and int values keeps this a pure rename with no behaviour change. Any non-"0" result still counts as already liked, and the stale-view tag guard still runs first. A test should pin the constants to "0", 1 and -1, and confirm that a "0" result leads to an add-like submission.